The dialog helpers in the theme app talk to the material dialogs library through one-letter names: a builder class `m`, a dialog class `h`, and builder calls such as `a`, `c`, `d`, `f`, `g` and `i`. It is almost impossible to tell which call sets a title, which sets a button colour, and which shows the dialog. The same goes for the callback classes that handle button presses. The dialog code should use the library's normal, descriptive public API so it can be read and maintained. Every dialog must look and behave exactly as it does today.

Every dialog helper here builds its dialog with `new m(activity)` and a chain of one-letter calls, then either calls `c()` to finish or, in one place, `b().show()`. The meaning of each call has to be inferred from context, and overloading makes this worse. `a` takes a string id as the title in one place, a layout id plus a boolean in another, and a callback object in a third. `c` with an int argument sets a colour, while `c()` with no argument builds and shows the dialog. The callback classes have the same problem: they extend `n`, take an `h` dialog, and in the tutorial case implement `v` with a `c` action parameter. Nothing in the names tells a reader what any of it does.

The fix is to write each chain against the library's named API, keeping every argument as it is. The mapping I'm working from is:

- `m` becomes `MaterialDialog.Builder` and `h` becomes `MaterialDialog`.
- `a(int)` becomes `title` and `a(int, false)` becomes `customView`.
- `d` becomes `content`, `f` becomes `positiveText` and `i` becomes `negativeText`.
- `g` becomes `positiveColorRes`, `h(int)` becomes `negativeColorRes`, `c(int)` becomes `titleColorRes` and `m(int)` becomes `backgroundColorRes`.
- `a(callback)` becomes `callback`, `b()` becomes `build()` and `c()` becomes `show()`.

I'm deliberately leaving the numeric resource ids as they are. Replacing them with `R` references is a separate job, and mixing it in would make this change harder to check. The goal here is the same calls under readable names.

Two dialogs need extra care. First, `showApplySuccessfully` builds the dialog and then shows it explicitly, and its positive callback calls `hide()` rather than dismissing, so the dialog object stays alive. That must become `build().show()`, not `show()`, to keep the structure the doc comment describes, and the comment's wording needs updating to match. Second, the tutorial dialog registers `TutorialDismissClick`, which implements the single-button callback and dismisses on any action. With named methods it belongs under `onAny`, which probably matches what the old `a(v)` overload did. The class's own doc comment says "any button action", so that is the intent.

The tutorial dialog also looks up `R.id.initial_text` on the returned dialog right after creating it. That only works because the chain ends in a show, so the custom view exists. The chain must still end in `show()`, and the local variable's type becomes `MaterialDialog`. The comment that mentions `c()` gets updated too.

The same renaming has to happen in every callback class, or nothing compiles:

- `NoInternetDialogCallback`, `ExitDialogCallback`, `KeyboardDialogCallback` and `ApplySuccessCallback` extend `MaterialDialog.ButtonCallback`, with `onPositive` and, except in `ApplySuccessCallback`, `onNegative` taking a `MaterialDialog`.
- `TutorialDismissClick` implements `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`.

Their bodies stay the same. Other users of the one-letter library names elsewhere in the project probably need the same treatment, and I'll still need to search for them.

A test should check that behaviour is unchanged:

- The exit dialog's positive button finishes the activity, and its negative button does nothing.
- The keyboard dialog's positive button advances the `ViewPager` by one page.
- The no-internet dialog's negative button still registers the receiver on the activity before sending the user to wifi settings.
- The apply-success dialog hides rather than dismisses.
- The tutorial dialog dismisses on any button, and its `initial_text` view receives the formatted string.
- Titles, content, button texts and colour resources match the ids passed in.